The notification queue and the background thread that sends it are very hard to read. Nearly every field and method has a one-letter name, such as a, b, c, d, e, f, g and h. Several methods share the same name and differ only in their parameters, and a lock field has the same name as a method. Even the class comments refer to "key e" and "holding b". Anyone changing how pending notifications are stored, sent or retried has to decode these names first. The queue and its thread should use names that say what each field and method does. The public API and the runtime behaviour must stay exactly the same.

Here is what the queue does now. The constructor stores the notification classes in g, a new HttpClient in h, the SharedPreferences in d, the key in e and the sleep interval in f. It also creates two lock objects, b and c. Under c, d() reads the JSON array string and turns each entry into notifications with a(Class, JSONObject), and a(List) writes the array back. b() checks under b whether anything is stored. b(Notification2) POSTs one notification. a(Notification2) decides expiry. e() runs one sending pass, and c() starts a NotificationThread when none is alive. So the name a covers a field and three overloads, and b covers a lock, a no-arg method and an overload. That overloading is the main reason the locking is hard to follow.

I will give each member a name that says what it holds or does. The locks become storeLock and sendLock, so the two roles are clear: one guards reads and writes of the preferences, the other orders a sending pass against the thread's exit check. The load and save methods, the expiry check, the single send, the full pass and the thread start each get a plain verb. The comments that mention e and b need rewording too, or they will point at names that no longer exist. Now that the constructor parameters have the same names as the fields, the assignments need this.

I considered leaving the fields alone and adding well-named accessors over them. That would keep the one-letter names and add another layer. The thread already reads f, b, e() and b() directly as package-private members, so renaming those members in place is simpler. NotificationThread has to change together with the queue: its field a, its reads of a.f and its synchronized blocks on a.b all move to the new names. Other classes in the same package may also use these package-private members, so I still need to search for them before renaming.

The constructor currently sets g and h to null and then assigns them straight away. Dropping the null assignments does not change anything. hasPending can return its negated isEmpty result directly instead of going through a temporary flag. I will leave the control flow alone. That covers the send-while-succeeding loop, the rule that only shouldRetry() entries are written back, the skip of any write when the loaded list is empty, and the try-every-class-on-every-entry loading. The public startIfPending keeps its name, so callers outside the package are not affected.

The lock order has to stay exactly as it is. startIfPending holds this, then the send lock, then re-enters that lock inside the pending check, and then takes the store lock in load. The thread runs its pass under the send lock, and its exit check also runs under the send lock. Since Java monitors are reentrant, the nested acquisition keeps working. Every synchronized block keeps the same lock object, only under a new name.

A test should pin down the behaviour that this change must not touch. With a sleep interval of 0, the thread exits at once. A success needs both status 200 and a response code equal to the string "200". After a pass, only retryable failures remain in the preferences under the given key, and an empty queue leaves the stored value untouched. An entry accepted by two classes loads as two notifications. startIfPending starts a thread only when nothing is alive and something is stored.